In the single-button edit-text bottom sheet dialog, the button's background drawable is held in a one-letter local, `d`. That name is used for the starting tint and again inside the text watcher, and it says nothing about what it is. The local should get a descriptive name so the tinting code reads clearly. Behaviour must not change.

Right now the dialog reads `button.background` into a local `d`. It tints it grayE8 at the start, since the field starts empty. The text watcher then tints it grayE8 again in the blank branch and primaryColor in the other branch. The single letter makes the watcher's `DrawableCompat.setTint(d, color)` calls harder to read, because the definition sits well above them. I'll rename it `background`, which matches the property it comes from, and update every use: the starting tint and both watcher branches. A leftover `d` would simply fail to compile, so a missed use can't slip through quietly.

Inlining `button.background` at each call would also work. Keeping a single local makes it clear that the same drawable object gets retinted each time. The name `background` inside a dialog class probably doesn't clash with anything, but I'll check it doesn't shadow a member the watcher relies on. Nothing about the behaviour changes, so no new test is needed.